When the driver's home screen is online and showing the empty "waiting for requests" message, a trip request that arrives by push is added to the request list, but the screen keeps showing the empty-state view. The list stays hidden until something else refreshes it. A new request should make the list visible right away and hide the waiting message, so the driver actually sees it.

In RequestFragment, a new trip model from a push goes through canGetNewRequests with the driver's parsed latitude and longitude. If it passes, adaptor.addNewRequest(tripModel) is called and that is all. The adapter's contents change, but nothing re-evaluates which view should be shown. The empty text (list_empty_txt) stays visible and the ListView stays hidden until some other path, probably a fetch or refresh, next toggles them. checkTripList already exists in the fragment and seems to be what decides between the list and the empty view, so I will call it right after addNewRequest. That is simpler than toggling visibility by hand here, and it keeps one place in charge of that rule. Requests rejected by canGetNewRequests should leave the views as they are, so the call goes inside that branch only.

The existing HomeTest case aPushedRequestJoinsTheList only checks which activity the push starts and waits for the adapter count to reach 1, which passes even with the bug. I will first wait until the waiting view, found through the list's grandparent, is shown. Then I deliver the push through MyFirebaseMessagingService and idle the main looper so the posted work runs. The test then asserts that the list is shown and the waiting text is not, before the existing count check.